ImageLoader takes its size hints as an opaque `i4.b_2` holding fields `b` and `c`, and null-checks the uri through an unclear `p_2.h` helper. Readers can't tell that these are Cast image hints (type, width, height), or what the "0 for both" rule is about. The loader should take and expose the Cast `ImageHints` type and read width and height by name. Loading behaviour must not change.

Today ImageLoader keeps its options as an `i4.b_2`, built by default with (-1, 0, 0). When a new uri is set, it cancels any running task. If either `options.b` or `options.c` is 0, it starts a BitmapTask with 0 for both sizes; otherwise it passes `b` and `c`. Before executing the task, it checks the uri with `p_2.h`. The three int fields match the Cast ImageHints layout (type, width, height). The parcel creator is also being pointed at `ImageHints`, so `b` is the width and `c` the height. I'll switch the field and both constructors to `ImageHints` and read `getWidthInPixels()` and `getHeightInPixels()`. Rather than adding a local wrapper type, I'll use the framework class directly, since that is what the rest of the Cast code is moving to.

For the null check I'll use `Preconditions.checkNotNull`, which states the intent plainly. Behaviour stays the same. The default is still (-1, 0, 0). A zero in either dimension still gives BitmapTask 0×0, and BitmapTask then skips scaling because of its `<= 0` check. Any caller that builds an ImageLoader with explicit options probably needs updating to pass an `ImageHints`, and I still need to look for those callers. A test should pin down three cases: width and height hints of 100×0 reach the task as 0×0, 100×50 pass through unchanged, and setting the same uri twice starts no second task.